The provider for PermissionRepository, like its sibling providers in app.di, depends on helper types with unclear names. It also hand-casts each result, with a comment warning that the cast must match AppModule's return type. It should use Dagger's standard runtime helpers, keep the null check on module output, and drop the fragile cast.

Right now PermissionsRepositoryProvider implements d_2 and passes AppModule.INSTANCE.providePermissionsRepository(...) through c_2.c. It then casts the result to PermissionRepository. I read c_2.c as a null check that hands back a plain Object, which is why the cast and the warning comment exist. Neither name says what it does, and the cast only stays correct while someone keeps it in sync with the module by hand. Dagger already ships this behaviour: Factory as the provider interface, and Preconditions.checkNotNullFromProvides, which is generic and returns the argument's own type. Using it lets the compiler check the type, so I can remove the cast and the "must match" sentence.

The sibling providers have the same pattern. That covers data source, repository and use-case providers such as TelephonyRepositoryProvider and PermissionsDataSourceProvider, and they should get the same treatment. I still need to check whether anything else references the M2 types before they can go. Factory is used raw here, as d_2 was. A test should pin down that provide returns the module's instance unchanged and that a null from the module still fails fast instead of leaking through.